A chat whose PageUrl is null currently leaves its full-width timeline card unbound. A recycled card then shows the previous chat's text and images. Every chat should bind its own content. A missing PageUrl should only hide the URL-dependent action and duration badges. This keeps the timeline from showing stale or wrong data.

Today bindData stores the chat and then wraps the entire bind in a check that PageUrl is non-null. When PageUrl is null, nothing on the holder is touched. Because the holder is recycled, its views keep whatever the last bound chat put there. The class comment even documents this as "nothing is bound at all". The badge logic that follows probably inspects PageUrl (the comment mentions "-event.m3u8"). That dependency, and the endsWith and replaceAll calls on PageUrl, are the only real reasons to care about null here.

I'll change the outer guard to test chat itself, so the card always binds. I'll move the PageUrl null check into the live-stream condition, right before endsWith, so the replaceAll rewrite only runs on a real URL. I'll also update the class doc. The badge branches further down still need a look to confirm they null-check PageUrl and hide or reset the action and duration badges. Otherwise a recycled card could keep a stale badge, or the code could throw. A test should bind a chat with a URL, then rebind the same holder with a null-PageUrl chat. It should assert that the new content appears, the badges are hidden, and no exception occurs.